The small callback classes on the Compose screens (About, font settings, package selection, theme settings, and others) extend a base type, hb.j_2, whose name tells a reader nothing. You cannot tell these objects are ordinary function values, and they don't match the standard Kotlin lambda type that other tooling and code expect. I want every such callback to be a normal Kotlin lambda object, the same way on every screen, so the code is easier to read and maintain. What each callback does when it runs must not change.

Each composable in this file builds its callbacks as local final classes. FrameContent and Recompose feed the frame body and the restart scope. SupportClick and RateClick call MainViewModel.contactSupport and openStorePage. RowClick forwards to the onClick passed into the row and is kept in the remembered slot unless onClickChanged is set or the slot still holds the empty marker. Every one of them extends hb.j_2 and implements one of the gb function interfaces: gb.a_2 with a(), gb.p_2 with h(..), or gb.q_2 with d(..). The bodies are fine. The problem is the superclass. hb.j_2 is an unclear name, and a reader has to guess that it is the lambda base.

The fix I want is a uniform swap. Each of these classes will extend kotlin.jvm.internal.Lambda and keep its existing interface and method body unchanged. That makes it obvious they are function objects. It also probably matches what hb.j_2 was meant to be, since it sits in the same place in every class.

I considered other approaches. Turning each class into a Java lambda or an anonymous implementation of the gb interface alone would be a larger change. It would also drop whatever Lambda supplies, such as the arity and its toString, and some Compose call sites may rely on that. Renaming hb.j_2 would leave a private alias in place of the real type. A direct superclass swap keeps the structure and the remembered-value logic exactly as it is.

Lambda takes an arity in its constructor, so I need to check each class's constructor. Every class must pass the arity that matches its interface. By the method signatures that is probably 0 for the gb.a_2 classes, 2 for the gb.p_2 Recompose classes and 3 for the gb.q_2 FrameContent. The font-settings, package-selection and theme-settings screens have the same pattern, including a gb.l_2 case that should take 1. Those files need the same swap so the codebase stays consistent. I also need to look for anything that casts to hb.j_2 or checks instanceof against it. Once no class extends hb.j_2, such a cast would break.

Some edge cases need care. RowClick is stored in the composer slot, so swapping the superclass must not change how remembered values compare or when the lambda is rebuilt. That depends only on the onClickChanged and empty-marker check, which stay as they are. The FrameContent class reads the `changed` flags captured as a final local. It must still capture the same values so that the frame body behaves exactly as before.

For tests, compiling all the touched screens is the first check. I would also add a unit-level test that the callback instances are Lambda objects whose arity matches their interface. Behaviour tests should confirm that tapping the support row calls contactSupport and the rate row calls openStorePage. They should also confirm that the About screen, its info rows and the other screens still recompose and restart without errors.